In the connection manager, "New shared folder" only shows an information message saying that shared folders are kept by a team-sharing service this installation is not connected to. Users need to actually create a shared folder from there, and then see it among their connections.

Right now NewSharedFolderAction.widgetSelected calls MessageDialogs.showInformation on the owner's shell with a fixed "not connected" text, so the menu entry is a dead end. The team-sharing side has a wizard for creating shared folders, CreateSharedFolderWizard. The right fix is to open that wizard instead of writing a second creation flow in the connection manager. I host it in SettingsWizardDialog on owner.getShell(), passing null and three false flags. I still need to check what each of those parameters controls.

After open() returns I call owner.refreshTree() so a newly created folder shows up. I refresh no matter how the wizard closed. I don't check the return value, so a cancelled wizard also causes a refresh, which costs little. A test should confirm that choosing the action opens the wizard and not the message, and that the tree is refreshed once the dialog closes. The class comment also needs rewriting to describe the new behaviour.